Vertex meshes can end up in a bad state in several ways. If an async rebuild is requested while a render block is already active, the request is silently dropped and never retried. An exception thrown while preparing the NIO buffers leaves the vertex stuck with its VBO blocked. Destroying a vertex leaks its tangent and bitangent GPU buffers. Ray tracing against a mesh that has no indices crashes. All four should be handled gracefully, so that meshes keep rendering and are cleaned up properly.

In update(), when scheduleAsynGenerate is true, the code clears the flag first and only then checks blockRender. If a rebuild is already running, the request is thrown away, so changes made during a rebuild never get applied. I'll clear the flag inside the !blockRender branch, so a pending request stays set until a rebuild can actually start. The existing comment already expects the flag to survive for a later retry, so this matches what the code says it intends.

In the NIOB generation thread, preparedNIOB is cleared and then getVERTICES, getNORMALS, getTEX_COORD, generateTBN and generateNIOBuffers run. After that, blockVBO is cleared and the vertex is removed from VertexLoaderQueue. If any of those calls throws, the last two steps never run, so the vertex stays blocked and stays in the queue. I'll wrap the generation calls in a try that catches both Exception and Error and prints the stack trace, so the cleanup always happens. A finally block would also work, but swallowing the error keeps the thread from dying noisily. preparedNIOB stays false on failure, which probably lets it be regenerated later. That needs a check.

The destroy path frees the vertex, normal, uv and joint VBOs but skips tangentsVBO and bitangentsVBO. I'll destroy those too and null them, with the same null checks.

traceRay uses getNativeIndices() without checking the result, so a mesh with no indices crashes. Returning null is consistent with a "no hit" result, but callers probably need to be checked to confirm they already handle null.

Tests should cover four things:
- a rebuild request made during a render block is still honoured afterwards;
- a failure during generation still releases blockVBO;
- destroy releases the tangent and bitangent buffers;
- traceRay on a mesh without indices returns null.